Several activities store their title bar in a field carrying an unclear numeric suffix, such as titleBar40 in PirSceneActivity. The suffixes mean nothing and differ from class to class, which makes the shared setup hard to read and compare. Each of these fields should simply be named titleBar, with behaviour unchanged.

In PirSceneActivity the private ComTitleBar field is titleBar40. During setup the code calls showTitleBar(), stores getTitleBar() in that field, sets the white back icon and the title text colour, and attaches an OnTitleItemListener. The number tells a reader nothing. Other activities repeat the same block with their own arbitrary numbers, such as titleBar24 in SensorActivity and titleBar41 in PirSceneSelectActivity. Because of that, identical setup code looks different from class to class, and searching for it across the project is awkward.

I am renaming the field to titleBar, here and in the sibling activities, and leaving every call and argument as it is. I also considered moving the setup into a shared base helper. I am leaving that out because the activities extend different bases (BaseActivity and BaseSensorActivity), and some also set a centre title. Each field is private, so the only uses are inside its own class. Each class still needs a check that every reference is renamed so it still compiles. No behaviour changes, so a build is enough to confirm it.